The percent dialog (SVPercentDialog), along with related dialogs such as ReportDialog, configures its layouts and the soft keyboard with bare integer literals. Examples are an orientation of 1, gravity values of 1 and 17, and a toggleSoftInput flag of 2. Someone reading these calls cannot tell what they mean without looking up Android's constant tables, and that makes the dialogs harder to maintain and review. The calls should use Android's named constants instead, so the intent is obvious from the code. The dialogs must look and behave exactly as they do now.

In SVPercentDialog the main panel calls setOrientation(1) and btnPanel calls setGravity(17). nPanel, which holds amountLabel and choiceSP, calls setGravity(1). Both places that toggle the soft keyboard around the comment dialog call toggleSoftInput(2, 0): the dismiss listener and the code right after tt.show(). Each literal matches a framework constant. For orientation, 1 is LinearLayout.VERTICAL. For gravity, 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. For the keyboard, 2 is InputMethodManager.SHOW_FORCED.

I'll put each named constant in place of its literal. This means importing android.view.Gravity, since the file does not import it yet. The values are the same, so the compiled behaviour is identical and the layout and keyboard handling do not change. It would be possible to swap SHOW_FORCED for something like SHOW_IMPLICIT, or to replace the toggle with explicit show/hide calls. I'm not doing either, because either one would change behaviour, and this is meant only as a readability cleanup. The getSystemService("input_method") string is also left alone. It could become Context.INPUT_METHOD_SERVICE, but that is outside the numeric-literal scope I'm keeping to. The gravity value of 1 is easy to misread as a vertical or "top" setting. It is horizontal centring, so I need to make sure nPanel's call becomes CENTER_HORIZONTAL and not CENTER.

ReportDialog has the same pattern: buttonPanel, sButtonPanel and aruanneBtn all call setGravity(1). It gets the same treatment, including the Gravity import. The other dialogs probably have similar literals, and they still need a look. A unit test has little to check here. The useful check is that the dialogs render exactly as before: the button row is centred, the amount/spinner row is centred horizontally, and the keyboard still appears when the comment dialog opens and closes.